The inbox screen still imports the old helper and client locations: Logger from the top-level util package, the message helper as AppHelper, and ApiClient from a bare api package. The rest of the app is moving to the consolidated app.util package and the com.dorvono.network client. Until the inbox screen follows, it depends on the old locations and can stop compiling as they are retired. Behaviour on screen should stay exactly as it is.

Right now InboxFragment pulls Logger from util, AppHelper from app.util, and ApiClient from the plain api package. AppHelper is used in two failure callbacks, the conversation load and the users load. Each one shows the "something wrong / check internet connection" message through AppHelper.showMessage. OutboxFragment, ExamReportActivity and CalenderEventList are being moved to app.util.Logger, app.util.AppUtils and com.dorvono.network.ApiClient in the same pass, so this fragment has to match. Otherwise it ends up with a mix of old and new imports, and it will break once the old classes are removed.

I'm doing a straight rename rather than keeping AppHelper as a forwarding shim. A shim would leave two names for the same helpers, and the sibling screens are already switching fully. The calls keep the same arguments: the empty title, the concatenated string resources, the 1, and context. The stop-shimmer and progress-bar handling and the showEmptyState fallback stay as they are. The existing comment says showEmptyState only takes effect when the adapter has no rows, and I leave that untouched. I still need to check that AppUtils.showMessage has the same signature and semantics as the old method. I also need to check that com.dorvono.network.ApiClient exposes whatever this fragment calls on the old ApiClient. A compile of the module is the main check. A quick manual or instrumented test should confirm that a failed load still shows the message and the empty-inbox view.